The menu item that picks a movie version, and the other menu screens, still cast their host to the old host type `MenuHost`. The host those casts reach is now the xlet class `MenuXlet`, so these casts need to target it. Otherwise version selection, playback start and action-listener registration are done through a type the menu code is moving away from.

Right now MovieVersionMenuItem casts its container to MenuHost to register itself with getActionDispatcher(). In onAction it sets the selected index. If menuDevice has a pending target it calls playTarget on the host cast to MenuHost. If not, it resets choices and calls playTitle with the first title and 0. The MenuHost methods it relies on are getActionDispatcher, playTarget and playTitle. These same methods now need to be reached through MenuXlet. The rename runs across the menu code: MenuItemScreen, MovieMenuScreen, ToggleGroupScreen and the two MovieVersionPage actions all switch their casts the same way. So this file has to follow, or its casts no longer match the type the rest of the menu code uses.

I'm only changing the cast type. The BaseMenuScreen casts used to reach menuDevice stay as they are, and so does the control flow. MenuXlet probably needs to keep offering getActionDispatcher, playTarget and playTitle with the same signatures, and that still needs a check. It also needs a look whether any other file still refers to MenuHost. A test should confirm that onAction plays the pending target when one exists, and otherwise resets the choices and plays the first title from position 0. It should also confirm that the listener is registered on both the choice group and the dispatcher.